Sign-up crashes when the server returns an empty or incomplete reply. If the username-check response has no body or no success value, or the sign-up response has no body, result or status, the app throws a null pointer exception. Instead, the user should get a failure message and the flow should stop cleanly.

Right now the username-check callback reads response.body().getSuccess() straight away. A non-2xx reply or an empty body gives a null body, so that throws. success is a boxed Double, so a missing field would also throw when it is compared with 1 and unboxed. In the nested SignUpResponse callback, response.body().getResult(), then result.get("status"), then status.equals(...) each fail on null in turn. Any of these ends in a crash with the progress dialog still up.

In the first callback I'll check that both the body and getSuccess() are non-null before going on. If either is null, I dismiss progressDialog, call showDialog with a "try again" message, and return early. In the inner callback I'll make the result and status lookups null-tolerant and compare with "sending successful".equals(status), so a missing status just falls into the existing else path. I still need to confirm that path handles a null result without throwing. Tests should cover a null body and a null success value in the first call, and a null body, a null result and a missing status in the second.